The data binding implementation classes for the payment details item, and others like them, don't build against the standard AndroidX data binding library. They look up view ids through a nested R class that doesn't exist in the app's generated resources. They also call base-class hooks under short names that the library's ViewDataBinding doesn't declare, and they route text through a text adapter class the project doesn't have. These classes should use the real resource ids and the library's own method names and adapters. The goal is that the bindings compile, override the right lifecycle methods, and keep binding views exactly as they do now.

Right now PaymentItemBindingImpl fills sViewsWithIds from my.lorlelin.app.R.ViewIds. It calls E(root) in the constructor and B() from invalidateAll and from the item model setter. It "overrides" x(...) and j(), and it sets the title and merchant name through re.TextBindingAdapter.setText. None of these names fit the AndroidX contract. Resource ids live in R.id. The base class expects setRootTag, requestRebind, onFieldChange and executeBindings. The stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter.

The @Override on x and j is the real problem. If the base class has no such abstract methods, the class won't compile. If it does compile against some other base, executeBindings and onFieldChange are never actually overridden, so the dirty-flag snapshot in executeBindings would never run.

The fix is a straight rename to the library's names, with no change to behaviour. I keep the slot numbers in sViewsWithIds (7, 8, 9 for titlePaymentAmount, paymentAmountDivider, iconMerchant), the dirty-flag values (0x2L in invalidateAll, 0x1L from the setter), the notifyPropertyChanged(16) call and the 0x3L mask in executeBindings exactly as they are. onFieldChange keeps returning false, because this layout observes no fields. I considered adding an import of R to shorten the references, the way one sibling binding does. I'll stay with fully qualified my.lorlelin.app.R.id names here, because that matches the existing style of the file and nothing else in it clashes.

The same renames apply across the other binding implementations in the package: the receive-money, categories, top-up and inbox-detail bindings, and probably more. Where a layout includes a toolbar, D(toolbar) becomes setContainedBinding(toolbar). In one of those classes an id came from another library's R (com.facebook.login.R.id.content). That needs a look so it resolves to the app's own R.id.content. I should also check that TextViewBindingAdapter.setText accepts the types passed here, since itemModelDisplayDesc and the merchant name must be CharSequence-compatible. ViewHelper.setPaymentAmountText stays as it is.

For tests, the main check is that the module compiles with every abstract method of ViewDataBinding implemented. Beyond that, an instrumented test should inflate the payment item layout, set an item model, call executePendingBindings, and confirm that the title and merchant name text views show the model's display description and merchant name. It should also confirm that the views mapped to slots 7 to 9 are found by their R.id values.